Several string-encoding helpers in EncodeUtil give wrong results. The simplified-Chinese check never returns true, even for Chinese text. The GB2312 percent-encoder writes bytes below 0x10 as a single hex digit, such as "%a", and that output cannot be decoded reliably. When the UTF-8 and GBK conversions fail, they return the charset argument in place of the input text. The encode(content, charset) helper passes the text itself as the charset name, so it fails for almost any input. Each helper should do what its name and documentation say, so callers get usable output.

The simplified-Chinese check tests whether the first byte is in the lead range and the second byte is outside the trail range 0xA1..0xFE. That branch returns false, and so does the else branch, so the method can never answer true. I am turning the condition around: it returns true only when both bytes fall in their ranges. The bounds are signed byte casts, but 0xA1 and 0xFE are both negative as bytes, so the range comparisons still hold in signed arithmetic. The test uses "\u4e2d\u6587" because its bytes land in the lead and trail ranges in either platform charset, UTF-8 or GBK.

The GB2312 percent-encoder appends "%" plus Integer.toHexString of each ISO-8859-1 char, and its comment openly documents the missing padding. A decoder expects two hex digits, so "%a" is ambiguous. Each char lies in 0..255, so the hex form has at most two digits. Adding a leading zero when the value is below 16 is enough, and I don't need a general formatting call. The comment gets updated to match.

In the toutf and togbk helpers, the content parameter is the charset name and encoding is the text to convert. Both catch blocks currently return content, so a caller who asked to convert text gets the charset name back. I am changing them to return encoding unchanged, and I am correcting the comment in toutf, which records the old behaviour. In encode, content.getBytes(content) uses the text as the charset name and almost always throws. I am reading the bytes with the platform default, getBytes(), and decoding them with the given charset. A test should pin "AB" under UTF-16BE to "\u4142" and keep the utfTransfer2 expectation of "%41%42". Callers that may have depended on the old fallback values probably deserve a look.